Some variable names in the section seek layout misdescribe what they hold, which makes the timing code hard to follow and easy to get wrong. The thumbnail time in the adapter carries a microseconds suffix, but it is compared with values that are probably milliseconds. The front-handle drag code calls its offset "left" and its time "start", yet the value it computes marks the right end of the section. The touch listener's view parameter also has an unclear name. Please rename these so the code reads truthfully. Behaviour must not change.

Three spots in this layout use names that do not match what the values mean. The touch listener during auto scroll takes its view as `arg0`, which says nothing. The adapter's bind step computes a thumbnail timestamp called `time_us`. That name claims microseconds, but the value comes from `(position - 1) * THUMBNAIL_INTERVAL` and is clamped against `mPreviewLength`. It is then compared with `VideoEditCore.getStartTick` of the next clip, shifted by the bean's own start tick, and rounded down to a multiple of the interval before it goes to `bindBitmap`. The surrounding comment's example uses 6000, 5000 and 1000. Those read more like milliseconds, and I expect the other quantities are milliseconds too, though I should check that `THUMBNAIL_INTERVAL` and `mPreviewLength` really share that unit before I put "Ms" in the name.

The third spot is the front-handle drag, in both the move and up branches. The code adds `mSectionParams.leftMargin` and the pointer offset, subtracts half the screen width, then adds `Util.dip2px(15)` and `mSeekBody.getWidth()`. Because the body width is included, the pixel position is the far (right) edge of the section, not its left edge. Scaling it by `mPreviewLength / allWidth` therefore gives the end time. Yet the code names the locals `left` and `start` and passes them to `onSeekFrontChange` and `onSeekTo`. The comment after `onSeekTo` agrees: it places the section so its right end sits near the screen centre. So the names contradict both the arithmetic and the comment.

I considered heavier fixes, such as pulling the pixel-to-time mapping into a helper or converting units explicitly. I am not doing either. The arithmetic is duplicated between the move and up branches, but reshaping it risks changing integer truncation or evaluation order, and the goal is only readability. A straight rename inside each local scope leaves every expression, its operand order and the integer division untouched. I am also not renaming the listener methods: their names are part of the interface other code implements, and whether `onSeekFrontChange` itself is well named is a separate question.

Edge cases are about not disturbing behaviour. The clamps to zero and to `mPreviewLength` must stay in the same order. The `<=` comparison against the next clip's start tick stays as it is. The round-down `(timeMs / THUMBNAIL_INTERVAL) * THUMBNAIL_INTERVAL` keeps its integer semantics. In the drag branches, `front` stays an `int` and `end` stays a `long`, so the product with `mPreviewLength` widens exactly as before. A negative pointer offset still produces a negative time as it does today; I am not fixing that here. The parameter rename in `onTouch` is purely local because the body refers to `event` and state, not the view.

Nothing else should need to change. All renamed identifiers are locals or a lambda-style parameter in anonymous-class scope. Each rename must cover every use within its block, including the `bindBitmap` argument and both listener calls, so nothing refers to a stale name. I should look for any other local in this file still named `time_us`, or a rear-handle branch that mirrors this mistake, and keep naming consistent with whatever it uses.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, the useful thing to pin down is the front-handle mapping. For a given left margin, pointer position and body width, the value reported to `onSeekFrontChange` and `onSeekTo` should equal the section's right edge scaled by `mPreviewLength / allWidth`. A second check would fix the thumbnail time for a few adapter positions across a clip boundary.